The ranking test in GameRankingTest breaks whenever the stub server already holds users from earlier runs or from other tests. It expects the global ranking page and the all-seasons page to list exactly three players. Those lists show every user who has played on the server, so leftover accounts make the size check and the exact-order check fail. The test should still prove that our three players appear, in the expected relative order, whatever else is listed.

Right now the test waits until `names(pages.get(2)).size() == 3` and then checks that the global page equals exactly cName, aName, bName. The season test does the same thing with `names(all)`. The global lists are not limited to this test's accounts. They include every user who has reported a score on the server, and `ServerAccounts.newName` makes fresh names each run. So on a shared or reused server the list holds more than three entries. The await then never passes, or passes at the wrong moment, and the equality check fails. The friend pages, indexes 0 and 1, only contain our contacts, so their exact checks can stay as they are.

I'll change the wait so it polls until the list `containsAll` of our three names. Then I'll filter the list down to our names and compare the order. A small helper that copies the list and calls `retainAll` does the filtering. It keeps the order from the server, which is the property I care about. Checking only membership would lose the ranking assertion, so I'm not doing that. I'll build one list of our names and use it for both the global page and the season page, and I'll add a comment saying why the global list holds strangers. One edge case: if a name showed up twice, retainAll would keep both copies and the test would fail loudly. That's acceptable.